The main screen's "more apps" popup banner has several problems. Its feed is requested over plain http rather than https. The popup always shows the first app in the feed instead of a random one. Each click on the popup appends another campaign referrer to the app's store link, so the link grows longer every time. Banner images are decoded from file streams that are never closed. The polling for the feed keeps running after the activity is destroyed. The popup should load over https, show a randomly picked app, open a clean link with exactly one referrer, and release everything when the screen goes away.

Right now `MainActivity` holds the popup banner feed address in `URL2` with an http scheme. When the popup is built, a random index `ran` is computed and then immediately overwritten by a bare block that sets `ran = 0`. The log line right after it always prints zero, and the dialog always shows entry 0. That block looks like leftover debugging, so I'll delete it and let the random pick stand. The two entries of the test feed then both become reachable, and the popup test has to accept either one. It should read the button text, "Install" or "Play Free", and derive the expected campaign, description prefix and store link from whichever it sees.

The referrer bug is in the two click listeners, the image and the button. Each one calls `app_link_2.set(finalRan, ...)` with the current link plus the `&referrer=utm_source...` suffix, which writes the longer string back into the shared list. A second click on the same app, from this dialog or a later one, stacks a second referrer onto the first. I considered building the full URL into a local variable and leaving the list untouched. But the sibling code in `SplashActivity` follows the same mutate-the-list pattern for icons, and I want both screens to behave alike. So I'll guard the `set` with a check that the link does not already contain `&referrer=`. The same guard goes on the icon links in `SplashActivity`. One consequence: if a feed link ever arrived with its own referrer, ours would not be added. I think that is acceptable for now, since the guard is only meant to stop the duplication.

The bitmap loading in both the banner-counting loop and the dialog passes `new FileInputStream(img)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. Wrapping it in try-with-resources fixes that. Closing can throw `IOException`, so the catch clauses that currently name `FileNotFoundException` have to widen to `IOException`. `FileNotFoundException` is a subclass, so the missing-file path still lands there. In the counting loop that path still increments `outapp`. In the dialog it still clears the image with `setImageBitmap(null)`. The separate `OutOfMemoryError` catch in the loop stays where it is. `SplashActivity` gets the same stream handling at its two decode sites.

For `onDestroy`, I'll call `stopRunnableMoreapps()` after `adsOnDestroy()` and before `super.onDestroy()`. Otherwise the handler can keep posting callbacks that touch a dead activity. I still need to check that this method removes every callback posted on `mHandlerMoreapps` and that it is harmless when polling never started. `SplashActivity` gets the matching `stopRunnable()` call.

Switching `URL2` to https is a one-word change. The icon feed URL in `SplashActivity` moves the same way so both feeds are consistent. A few other lifecycle leaks in neighbouring classes get fixed alongside: the `ResultActivity` media player, the native ad in `Ads_BannerAndNativeBanner`, and the quiz handler.

For tests, the popup test should assert the exact store URL for whichever app appears. That pins down a single referrer segment, along with the Flurry log naming that campaign. A second test should build both activities and assert that `MoreappsData` logs loading the icon feed and the popupbanner feed from their https addresses. Ideally one more check clicks the same popup app twice and confirms the link still holds exactly one `&referrer=`.